The HTTP clients compare response status codes against bare numeric literals such as 302, and build status lines from a hand-constructed HTTP version. This is hard to read and easy to get wrong. The checks should use the library's named HTTP constants instead, with behaviour unchanged.

In CmpClient, when the common response is not successful, the redirect branch tests `302 == respCode`. It then reads the Location header and wraps it in a JSON object whose code is "302". DefaultASClient has the same raw literal in its redirect-following check. DefaultAsyncASClient builds its status line with `new HttpVersion(1,1)` rather than the shared instance. None of this is a bug, but a reader has to know that 302 means "moved temporarily". I'm using HttpStatus.SC_MOVED_TEMPORARILY from the org.apache.http package these classes already use, which needs one new import in each of the two files that use it, and HttpVersion.HTTP_1_1 for the version.

The constant's value is 302, so the comparison still matches exactly the same codes. 301, 303 and 307 stay unhandled, as they are now. I'm leaving the "302" string in the JSON body alone, since it is payload text that callers may depend on. A test should confirm that a 302 response still takes the redirect path in both clients and that the async status line still reports HTTP/1.1.